The dashboard's remove-account confirmation and its sibling handlers call the reactive library through opaque, short names like d_2, a, n and c. That makes them hard to read and maintain. They should use the library's standard, readable RxJava API with the behaviour kept as it is.

Right now RemoveAccountConsumer implements g.a.n.d_2 and receives the emitted Identity through a(Object). It builds a ConfirmDialogFragment and subscribes DashboardIdentityListener to dialog.result via n(...). That call passes the stock error, complete and subscribe handlers g.a.o.b.a.e, c and d explicitly. The resulting g.a.m.b handle goes into activity.disposables through c(...), and only then is the dialog shown with e0. The same pattern repeats across DashboardActivity, DeleteUpdateAction, AddTimeListener and PostUpdateConfirmHandler, so I am converting them together. They share types: DashboardIdentityListener has to become an io.reactivex.functions.Consumer with accept, or the subscribe call here won't compile.

I'll implement Consumer and rename a to accept. The four-argument n becomes a single-argument subscribe, which probably applies the same default handlers. I need to confirm that before relying on it. The activity's disposables take the Disposable through add.

The order matters and must stay: subscribe, then add, then show the dialog. That way a fast confirmation already has a listener. The captured identity still goes to the listener.

A test should check that confirming with TRUE pushes exactly that identity to identitySubject, and that the subscription lands in the activity's disposables.